Every device service registers its generic and device-specific operations under bare integer keys typed inline: negative numbers for the default operations and numbers from 1000000 up for the device's own. The same numbers are copied into each device service and must match whatever later looks the operations up. Nothing ties a number to its operation, so a typo or a changed value in one place silently leaves a lookup returning nothing. Each operation should own its key, so that registration can no longer drift from lookup while every operation keeps the key it has today.

Right now this DeviceServiceImpl registers its operations in its constructor by calling execAddOperation with a literal and a new instance. DefaultCheckForSameDeviceOperation gets -1, DefaultInitializeOperation -2, DefaultLoginOperation -3, the profile operations -4 to -7, and read, shutdown and write -8, -9 and -10. The device-specific ones start at 1000000, and the order is uneven: InitializeOperation is 1000000 while CheckForSameDeviceOperation is 1000001. Several other device services repeat this exact table in their execAddDefaultOperations, and one of them notes that the exec*Special methods look operations up by these same keys. The pairing between operation and key exists only by convention, copied file to file.

I'll give each operation class a public ID constant and register with that, such as DefaultLoginOperation.ID and WriteOperation.ID, rather than put a shared constants class in each service or keep the literals behind local names. A key that sits on its class cannot be paired with the wrong operation, and every device service and lookup site can refer to the one definition. Each constant has to keep its current value exactly. That includes the odd ordering where initialize is 1000000 and check-for-same-device is 1000001, and the profile keys, where apply is -4, delete -5, save-as -6 and save -7. Renumbering would break any lookup that still uses a number.

The same substitution belongs in every device service that repeats this table, and the constants have to be added to the operation classes themselves. I still need to look at the exec*Special methods and any other lookups, since they probably still use raw numbers and should move to the constants too. A test should check that each ID equals the value it replaces. It should also check that a lookup by that ID after registration returns an instance of the matching class.